The special unit mode no longer matches the unit state it reads. Unit fields are being renamed across the combat code so that all actions use one shared naming, and this mode still uses the old names. It should behave as before under the new naming and build alongside the other actions.

Right now SpecialUnitMode reads inst.kind and inst.actionPoints in canActivate, and passes c.state.kind to game.onCellMoved after it clears the modificator and marks the CombatController selection done. The same ideas are being consolidated elsewhere. MoveAbility used owner and charges and is moving to race and movesLeft. ArrowMode moves from kind and actionPoints to race and movesLeft. So this file has to follow, or it will reference fields that no longer exist. I will only rename here. I will not add compatibility accessors or keep the old names around, because that would bring back the inconsistency the other actions are getting rid of.

The logic stays the same. canActivate still accepts only race 2, type 11, with movesLeft strictly greater than 0. The onCellMoved call still passes the type unchanged. A test should pin down that a race 2, type 11 unit with movesLeft 0 is refused and one with movesLeft 1 is accepted. It should also check that a unit of another race or type is refused, and that onCellMoved receives the unit's race. Other callers of these fields probably need the same sweep.